An image push (one with an "imagebody" URL plus a subject and title) has no test today. We want a test showing that, for a signed-in rider, such a push displays the picture in its expanded view and opens the app when tapped, so a regression can't slip through unnoticed.

The existing notification tests post a payload through the `push` helper and check the resulting `Notification`. Earlier tests in this class read the "ACTION" extra on action buttons and on the content intent, for example "wallet" and "offers". None of them covers a payload carrying an image. That path differs from the others because the picture has to be fetched from the URL. If the fetch or the big-picture style breaks, the notification probably still appears, only without the image, so nothing else would catch it.

I'll sign in with `Rider`, then push an "imagebody" pointing at an image under `server.baseUrl()`, along with a subject and title. The test asserts that `Notification.EXTRA_PICTURE` is present. It also asserts that the content intent's saved intent targets `SplashActivity` by class name, rather than an ACTION extra. I still need to confirm that the test server actually serves that image path. Otherwise the picture would be missing for the wrong reason.